In the city selection screen, when a request shows the network loading indicator and then either fails JSON parsing or is cancelled because the page closes, the loading indicator is never dismissed. Users are left with a spinner stuck on screen. The loading indicator should be hidden on these failure paths too, just as it is elsewhere.

In CitySelectViewModel the request wrapper shows the network loading indicator when isShowLoading is true. The JsonSyntaxException branch logs the error, builds a ServerException, and returns ApiResult.Error. The CancellationException branch logs the cancellation and also returns an error. Neither branch calls RetrofitHelper.loadingManager?.hideNetworkLoading(), so on these paths the indicator stays visible. The generic Exception branch and the success path probably hide it already, but that still needs a look.

I'll hide the indicator in both branches, guarded by isShowLoading, and switch to Dispatchers.Main because the loading manager touches the UI. For the JSON branch a plain withContext(Dispatchers.Main) is enough. The cancellation branch is harder: the coroutine is already cancelled, and a normal withContext would throw immediately and never run the hide. So I need withContext(NonCancellable + Dispatchers.Main) there. I'm not moving the hide into a finally block, because the other branches have their own handling and a finally might hide the indicator twice.

Tests should check that hideNetworkLoading is called once when parsing fails and once when the scope is cancelled mid-request with loading enabled. They should also check that it is never called when isShowLoading is false.